The overlay, popup, activity and view classes look up layouts, view ids, drawables and mipmaps through an `AppResources` class. The wanted outcome is for every such lookup to use the Android-generated `R` class of its package instead, so these classes compile against the standard resource ids.

Right now ProgressOverlay.attach imports com.app.core.AppResources and uses AppResources.id.progress to find the LoadingStatusView inside overlayView. The same pattern runs through TipOverlay, InfoViewHolder, ModulePagerView, RewardVideoActivity, JsonItemView, TipPopup and PackPopActivity. Android generates resource ids on the per-package R class, so I want these lookups tied to com.app.core.R, sdk.core.R and com.velnelin.sdk.R. Whether AppResources is generated, hand-kept or stale still needs a look, but the fix is the same either way.

I'll swap the import and the qualifier in each file and leave the names alone (id.progress, layout.qfq_pager and so on), since they already match the resource names. The attach-before-show ordering in ProgressOverlay and the other logic stay the same. I still need to search the rest of the project for leftover AppResources references and confirm each R package holds every referenced name. A build plus a smoke test that attaches each overlay and gets a non-null progress or tip view should pin it down.